The animator update handler in package unnamed reaches into LottieDrawable and related types through names that don't match what those classes expose. It reads the per-drawable async-updates override and the shared default from the wrong places, and it casts listeners to a type that isn't the float-update listener they actually are. The handler should compile against the real Lottie APIs and use the library's own default for async updates.

In mode 0 the handler reads the drawable's async-updates override through a field called b0. It falls back to AsyncUpdatesHolder.defaultAsyncUpdates when that is null. If the result is AsyncUpdates.ENABLED it only invalidates; otherwise it pushes d.e() into G. The logic is fine, but the accessors point at names that don't line up with the library surface. Lottie exposes the override as drawable.asyncUpdates, and the shared default comes from L.getDefaultAsyncUpdates(). So I switch to those and import com.airbnb.lottie.L. I keep the holder out of it so there is a single source of truth, and the default stays whatever the library is configured with. The null-override case must keep falling back to that default. When G is null nothing should happen.

In the listener loop, each element is cast to FloatAnimatorHolder.FloatAnimatorListener and then onUpdate(value) is called. The listeners held there are probably FloatUpdateListener, so the cast should target that type, or it risks a ClassCastException.

Tests should pin down three things. An explicit drawable override beats the global default. A null override follows L's default. Float listeners each receive the animated value.